The activities and adapters each keep a SoundManager field, but under misleading and inconsistent names. In HelpInfo it is called `session`, and elsewhere it appears as `utilHelper`, `adManager` or `sessionHelper`. Every one of these holds the same sound singleton and is only used to play button clicks. Someone reading the click handlers can easily assume these are session, ad or utility objects. The field should have one clear name across these classes that says what it holds. Behavior must stay exactly as it is.

In HelpInfo the field `session` is typed SoundManager. onCreate assigns it from SoundManager.getInstance(getApplicationContext()) right after the FontProvider is built and before initViews. It is then used in three click paths: the close button, acceptRequestButton and closeRequestButton. Each guards with a null check and calls playButtonClick. The name `session` suggests user or network session state, which is wrong for this object. Sibling classes have the same problem under other names (`utilHelper`, `adManager`, `sessionHelper`).

I'm renaming the field to `soundManager`, which matches its type, and I'll use the same name in every class that holds this singleton. That way a search for one identifier finds all click-sound uses. I considered removing the field and calling SoundManager.getInstance inline at each click. I'm keeping the field because it matches the existing pattern and avoids repeated lookups. This is a pure rename: the null guards, the order of the sound call before finish() or the ServerEvents calls, and the initialization point all stay the same. Some siblings call playButtonClick without a null check, or wrap it in a try/catch. I'm leaving those forms as they are, because changing them would change behavior.

The field is package-private, so I still need to check that no other class in the package reads `session` or the other old names directly. A plain rebuild will catch any missed reference. No new test is needed beyond confirming that each button still plays the click sound and performs its action.